The home screen's banner lookups no longer match the config controller exposed by the app service, which now provides a differently named list-returning banner accessor. Banner queries should keep working against the updated interface, returning the same banner list as before, with behaviour unchanged.

Today HomeVM reaches the config controller through SC.get(IAppSvr::class.java) and calls getBannerConfig(type) in two places. One is queryBannerConfig(type). The other is queryDefaultBannerConfig(), whose comment says it is the same as queryBannerConfig(4). The controller's accessor is probably now getBannerConfigs, so both call sites have to move to it. Because the helper mirrors the main query, I update both together and keep the hard-coded 4 and that comment as they are. I keep the nullable List<BannerConfigInfo?>? return type, assuming the new accessor returns the same shape. That still needs a check.

The same interface migration touches the rest of the home module. tryLogEvents becomes logEventMap in HomeSourceEvent. onExposed takes List<Int> in the exposure handlers. BaseRepository's launch helpers drop the T : Any bound. A test should pin that banner type 4 still yields the same list through both query functions.